On the personal tab, tapping the "my demands" entry does nothing, while every other entry (profile info, settings, notifications, the menu) opens its screen. Users have no way to reach their list of submitted demands from their profile. Tapping that entry should open the user's demand list screen, and the personal-tab navigation test should cover it alongside the other entries.

In PersonalFragment, toMyDemandList() has an empty body, so the demand entry is wired to a handler that does nothing. The sibling handlers open their screens, and the fragment already imports SetInfoActivity, SetNewPassWordActivity and NotifyListActivity for that. The fix is to have toMyDemandList() launch MyDemandListActivty using its static startAction(mContext), the same pattern the other entries probably use. That keeps the fragment from building intents by hand and leaves the extras up to the activity. The class name spelling "Activty" is odd, but it is the existing name, so I reference it as is rather than renaming it here.

In PersonalFragmentTest, the navigation test loops over parallel arrays of view ids and expected activity classes. I add R.id.ly_personal_demand with MyDemandListActivty.class, inserted at the same position in both arrays so the indices stay paired. MenuCenterActivity remains the last entry. The test then checks that clicking the demand entry produces an intent whose component class name is MyDemandListActivty. That confirms the layout id is bound to toMyDemandList() and that the handler now starts the right screen. I should still check that the click listener for ly_personal_demand actually calls toMyDemandList().